When a unit's devinfo is loaded, the unit's own recursive definitions are not known to it. Its rewrite context is computed without them and its unit info records none. Their unfold lemmas therefore cannot serve as rewrite rules inside the unit. Instances of generic specifications already get theirs, and the unit itself should get them too.

Today LoadDevinfo builds the sysinfo with compute_context_rewrite_sysinfo(base, Nil) and the Unitinfo with Nil in the recdefs slot. So nothing about the unit's own recursive operations reaches the simplifier, even though the base holds their defining axioms as lemmas. Instlemmabase already turns a specification's splitspec swais into RecDefs, naming each axiom by its lemma in the base, but only inline for the generic base of an instance. I pull that code out into recdefs_of(swais, base) and call it from both places rather than copy it. For the unit I split the unit's spec with spec.splitspec(unit_name.name, base, specbases, false) and pass the result both to compute_context_rewrite_sysinfo and to Unitinfo.

Edge cases: an axiom with no matching lemma in the base is simply dropped from that definition's axiom names. splitspec now also calls specgens and AxiomsToDefinition for a residuum. A specification without generators is caught as a Typeerror and falls back to no generators, and a failing residuum computation gives None. opargsinst now fails through Basicfuns.fail instead of throwing a Typeerror, probably so that callers can catch that failure. A test should load a unit with a recursive definition and check that its unfold lemmas rewrite in the unit's context.